The chat image upload in ChatWebSocket builds each uploaded picture's address from a hard-coded image host string, repeated for all four image slots. When the image host changes, these chat uploads keep pointing at the old address while the rest of the app moves on. Chat image paths should follow the same configured image base URL that the rest of the app uses.

Right now ChatWebSocket and its chained upload callbacks call putManager four times, once for each of strImgPathList[0] through [3]. Each call passes the same literal image host as the last argument, and that argument becomes the prefix for the stored image path. Elsewhere the app reads the image base from SportQAPIConnectUtil.QINIU_IMG_URL. OtherToolsUtil already uses that field as strImgUrl for background uploads, and the Codoon auth screen is being moved onto SportQAPIConnectUtil.BASEIPADDRESS. The chat path is the odd one out, so any change to the configured host skips it. I'll import SportQAPIConnectUtil and pass QINIU_IMG_URL in all four places.

Adding a local constant in this class would only move the duplication somewhere else. The shared field is the single source the other code uses. The comments in the related utility class note that these URL fields are not final and can be reassigned at runtime, so I read the field at each call instead of caching it. One edge case is the trailing slash. The literal ends in "/", and putManager probably appends a key straight after it, so QINIU_IMG_URL needs to end the same way. I'll check how it is defined and how putManager joins the parts. A test should confirm that all four image paths start with whatever QINIU_IMG_URL holds at upload time.